The game still hard-codes its virtual screen size in several places. The combo bar's scissor height uses a fixed 512, and touch mapping in the game UI uses a fixed 320. If the virtual viewport size changes, the combo bar fill and the touch positions both go wrong. Both should follow the configured virtual viewport dimensions.

In gameCanvas, the combo bar fill works by scissoring. The height is comboCount%31 out of 31 parts of tempH, plus 512, minus comboBar.mPosition.mY and tempH/2, all scaled by Tools.SCREENBI. The 512 is the virtual viewport height: it flips the game-space Y into GL's bottom-up scissor space. So if the virtual height isn't 512, the visible part of the bar is wrong. I'll replace it with Tools.VPH. I'm not adding a local constant, because the gameUI touch mapping needs the same configured values. There, every "*320/Tools.VW" becomes "*Tools.VPW/Tools.VW", which keeps the input and rendering scales consistent.

The comboCount<124 guard stays as it is, so a full bar still draws unclipped. I need to confirm that VPH and VPW exist in Tools and equal 512 and 320 under the current config, so nothing changes there. A test should check that at comboCount 0, 15 and 30 the scissor height matches the expected fraction for a non-default VPH. It should also check that a tap at screen x = OX + VW maps to game x = VPW.